The photo viewer only handles pictures, and each picture carries just a preview url and a full url. We also need to show videos in the same pager, and pictures should be able to carry the url of the original, uncompressed image besides the compressed one. Callers should be able to pass a mixed list of pictures and videos. The viewer should also show the thumbnail the user tapped while the first item loads, so the viewer does not open blank.

Today PicInfo is a plain Parcelable holding previewUrl and url. It is built through its Builder and parcelled as two strings in that order. The fragment and the manager are typed against ArrayList<PicInfo>, so the pager cannot hold anything else. To mix pictures and videos, I plan to introduce a common Info interface extending Parcelable, with getPreviewUrl and getUrl, and have PicInfo implement it. I prefer that to a second Parcelable with no shared type, because the pager adapter can then read the preview and main url without casting. Only the video-specific behaviour needs to branch. PicInfo's getters simply return the existing public fields, so callers reading previewUrl and url directly keep working.

For the original picture I add an origUrl field, a Builder setter and a third constructor argument. The parcel order must match on both sides: writeToParcel writes previewUrl, url, origUrl, and createFromParcel reads three strings in the same order. If they drift apart, fields get swapped silently. origUrl is optional, so a builder that never sets it yields null, and writeString and readString handle null fine. Elsewhere, the fragment and the manager move to Info, and the manager copies the wildcard list into an ArrayList<Info> for the bundle. A test should round-trip PicInfo through a Parcel with all three urls set, and again with origUrl null, and check that every field survives.